When a backup to an external drive fails, the app still records it as a successful backup, so the user's backup status is misleading. Also, when the Google Drive file list comes back empty or unavailable, the screen's Drive-ready state is not refreshed. Both should reflect what actually happened.

In the external-drive backup callback, operationFinished shows the operation status as a long toast and then unconditionally calls NataDBBackup.getInstance().backupSucceedExternalDrive, as the existing comment admits ("called whatever the status"). So a failed operation is recorded as success. The result object already exposes isOperationOK(), so the cleanest fix is to keep the toast for every outcome but guard the success call with that check, and update the comment to match. I don't want to move the call elsewhere. This callback is where the outcome is known. Whether anything should record a failure separately probably needs a look in NataDBBackup.

Separately, when fileList is null I set the googleDriveReady flag false and return, but the UI isn't told. I'll post setGoogleDriveReady(false, true) via runOnUiThread, since this runs off the main thread. Tests should check that a failed result skips backupSucceedExternalDrive while a successful one calls it, and that a null list updates the Drive-ready UI.